The platform class and the base core dispatch permission and activity results on bare numbers: the request codes for the storage, camera, QR code, phone-state, share, one-click login, album and camera-photo flows are all literal integers, and permission grants are compared against 0. Nothing ties the code that starts a request to the branch that handles its result, so a typo or a reused number would quietly send a result to the wrong handler. I want every request code to have one shared, named definition, and grant checks to read as grant checks, with behaviour unchanged.

Right now `onRequestPermissionsResult` in the platform class branches on 1027, 1003, 10031 and 1004. `onActivityResult` branches on 667, 8988, 7076, 1001, 1002 and 10011. `checkPermiss` starts a request with 1027 and opens app settings with 667. The base core requests READ_PHONE_STATE with 1025 in two places and checks 1025 when results come back. The INTERNET check compares `checkCallingOrSelfPermission` against 0, and the base core compares `grantResults[i]` against 0. There are comments explaining that 0 means granted, which shows the literals were already a problem for readers.

The real risk is that the request side and the result side can drift apart. Some of these codes are only issued somewhere else. 1003, 10031 and 1004 are probably issued by the camera, QR and album helpers, and 8988, 7076, 1001, 1002 and 10011 by the share, login and image-picker paths. Keeping those senders in step with these handlers relies on memory. I plan to add named fields to `Constant`, one for each code: `PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE`, `PERMISSION_REQUEST_CAMERA`, `PERMISSION_REQUEST_CAMERA_QRCODE`, `PERMISSION_REQUEST_READ_EXTERNAL_STORAGE` and `PERMISSION_REQUEST_READ_PHONE_STATE` for permission requests, and `AR_REQUEST_SCREEN_SHOT`, `AR_REQUEST_SHARE`, `AR_REQUEST_ONE_CLICK_LOGIN`, `AR_REQUEST_CHOOSE_PHOTO`, `AR_REQUEST_TAKE_PHOTO` and `AR_REQUEST_CHOOSE_PHOTO_QRCODE` for activity results. Both sides will then use the same field. Splitting the names by prefix matters because the two callbacks have separate code spaces. For example, 1001 and 1002 are activity-result codes, while 1003 and 1004 are permission codes.

I could put private constants in each class instead. I'm not doing that, because the base core and the platform class both deal with these codes, and the senders probably sit in other classes. A single shared holder is the only approach that actually ties the request to its handler. For the grant checks I use `PackageManager.PERMISSION_GRANTED` directly rather than defining a new constant, since the framework already provides one. The comment in the base core that explains 0 then has no purpose and can go. In the INTERNET check I'll reword the comment so it no longer depends on the number.

Each field has to keep the exact value of the literal it replaces. That means 1027, 1003, 10031, 1004, 1025, 667, 8988, 7076, 1001, 1002 and 10011. Activities and permission dialogs can be in flight across a process restart or an SDK upgrade, and any change to a value would break those. The two values must also stay distinct within their own callback. `PERMISSION_GRANTED` is 0, so both grant comparisons behave exactly as before. The `pCode == 999` guard is a different sort of state flag and not a request code, so I'm leaving it alone. Three existing comments still mention 1027, 667 and 1025 by number. They remain accurate, but they could be pointed at the names later.

Beyond these two classes, I still need to check every other place that calls `startActivityForResult` or `requestPermissions` with one of these numbers, such as the image picker, the QR dialog, the share flow and one-click login. Each of those should switch to the matching field. Otherwise a sender could still carry a literal that only matches by coincidence. I also want to make sure `Constant` is imported wherever it gets used, and that no other module defines a conflicting value for the same flow.

A test should pin each `Constant` field to its previous literal, and should assert that the permission codes are distinct from each other and the activity-result codes are distinct from each other. Routing tests would then feed each code into `onRequestPermissionsResult` and `onActivityResult` and check that the expected branch runs. For example, `AR_REQUEST_SCREEN_SHOT` with `pCode` at 999 should reach `setScreenShot`, and `PERMISSION_REQUEST_READ_PHONE_STATE` with a granted result should reach `setImei(false)` when `sdkapi` is null.